When a container is added from the palette by clicking on a container's row in the component tree, rather than on the canvas, the new container does not come out as it should. A split pane dropped onto a FlowLayout panel's tree row should land in that panel as its only child and carry its own split-pane layout, just as it would when placed on the canvas. Without that, the tree gives a different, broken result from the canvas for the same action, and the form is wrong.

When the palette is in creation mode, the component tree reacts to a mouse move over a row and a release on it. It then adds the chosen item to the container on that row, and it does so later on the event thread rather than right away. For a plain component that seems to work. For a container item such as the JSplitPane ChoiceResult, the new FormContainer should get a layout whose layout class is JSplitPane. My guess is that the tree builds its FormContainer from the ChoiceResult by its own route and skips the step that gives a new container its layout, which the canvas route does.

I would rather not copy the layout lookup into the tree. Sending the tree's drop through the same creation code the canvas uses keeps the two from drifting apart. I still need to look at how the tree and the canvas each create the component before I decide where the shared part should live.

For the test, I build a FlowLayout panel inside a root form and open a ComponentTreePanel on the designer. I take the bounds of the panel's tree path and aim at the middle of that row. I set the split pane as the item to add and switch to creation mode. Then I call the tree's own mouse-motion and mouse listeners directly with a move and a button-1 release, so the test does not depend on real input. Because the add is deferred, the checks run in invokeAndWait after the canvas callback ends. They pin down two things: the panel has exactly one child, and that child's layout class is JSplitPane.